Click and screen-open analytics are split between two utilities, called through track, trackEvent and logEvent. That makes reporting inconsistent. Every screen, including the label editor, should report through the one existing event reporter, with its current event names kept as they are.

Right now the label editor's setup, just after forcing the soft keyboard hidden, calls AnalyticsTracker.getInstance().track("click_LabelEdit"). Other screens reach the same tracker through track, trackEvent or logEvent: the banner fragment, the video, notes, bill, kerry and feedback activities, and the out-of-paper and open-cover popups. Some files, such as the feedback screen, already import EventReporter as well. So there are two reporting paths and three verbs for what is the same kind of event. I'm switching each call site to EventReporter.getInstance().reportLanguageEvent with the same event string. I could instead keep AnalyticsTracker and have it forward to the reporter, but that keeps a second facade and the mixed method names alive.

Event names must not change, including "click_LabelEdit", "kerry" and the Chinese out-of-paper key. Existing guards, such as the isEventLoggingEnabled check in the out-of-paper dialog, stay as they are. The feedback activity will end up importing EventReporter twice, which I should tidy. Any remaining AnalyticsTracker references elsewhere still need a look before the class can go. A test should check that opening the label editor reports "click_LabelEdit" once through the reporter.